MainActivityTest's push-topics test refers to the topics subscriber by the unclear name gn2. The subscriber class now has a descriptive name elsewhere in the project, so the test should use that name. It must still compile and keep checking that the three default topics get subscribed.

In pushTopicsAreSubscribedAndTheTokenFetched, the test waits for FirebaseMessaging's h task to complete. It casts the result to gn2, clears that object's topics (the messaging instance outlives earlier tests), starts the activity, and then waits until topics contains all_users, football_lovers and cricket_lovers. The subscriber class, like its neighbours dn2 and en2 in TaskDispatcher, is getting a readable name: TopicsSubscriber. Once it is renamed, the import and the cast in this test break, so both have to follow.

This is a rename only. The test keeps reading the same topics field, the same messaging.h task and the same three topic strings, so what it pins down does not change: the topics the activity subscribes to on start. I am not renaming the fields h or topics here, because other code probably reads them and that would be a wider change. I still need to check that no other test imports gn2.